The playlist manager service is out of step with the classes it works with, and the app does not build cleanly. It still calls loader, expander and broadcast methods by names those classes no longer offer. When a playlist is expanded, it copies metadata fields that no longer match what a playlist carries, so expanded playlists can lose their description, image, link and screen association. Bring the service back in line so that it compiles, its load, save, error and expand broadcasts still reach listeners, and an expanded playlist keeps the same metadata as the one it grew from.

The service handles three actions: load, save and expand. Loading runs the loader and checks that it was neither cancelled nor failed. It then compares the file's timestamp with the maximum age and either marks the playlist FRESH and hands it to AudioService, or leaves another status behind. Saved, error, loaded and expanded outcomes all go out through the LocalBroadcastManager. Expanding copies header metadata from the current playlist onto an expander, adds the tracks from the resource arrays and builds the new playlist.

The problem is that these calls use names the collaborators don't provide. The loader is asked `hasFailed()` and `buildPlaylist(this)`. Every broadcast goes through a method called `a`, and it is unclear why, because the support library's LocalBroadcastManager publishes `sendBroadcast`. The expander is given `album`, `artwork` and `genre`. The playlist probably carries `description`, `imageUrl`, `link` and `activityClassName` instead, alongside `author`. Other screens in the app are being moved to the same vocabulary: `isSamePlaylist`, `setAutoPlay`, `getPosition`, `setPositionAndStatus`, `getPlaylist`. This service has to match that set rather than keep its own.

I will rename the calls at each site instead of adding adapter methods or aliases on the loader and broadcast manager. Aliases would leave two names for one concept, and the rest of the app is settling on a single name. For the same reason I am renaming the static factory `newLoadIntent` to `createLoadIntent`. It is package-private, so every caller inside the package has to be updated in step. Those callers still need a look; a missed one will show up as a compile error rather than a runtime surprise. For the expander I will copy all four playlist header fields plus `author`, not just whichever ones happen to share names. If any field were left out, it would silently drop metadata from every expanded playlist.

The logic itself stays unchanged, and I want to keep it that way. The cancelled-or-failed guard still comes before the age check. A limit of zero or less still accepts any age. Otherwise the age must be non-negative and no greater than the limit, so a timestamp in the future is treated as not fresh. The load path still does not use a playlist built by a loader that reported failure. The STALE status is still passed out in the broadcast's status extra. The ordering comment after the expanded broadcast still holds: the save runs after EXPANDED goes out. I should confirm that the expander's `author` field still exists under that name, and that `getPlaylist(this)` on the loader has the same semantics `buildPlaylist` had. It should construct the playlist from what was loaded, not return something cached from an earlier load.

Beyond the callers of the factory, the receivers of these broadcasts depend on the action strings and extras, and those stay as they are. Any code that reads `album`, `artwork` or `genre` from a playlist elsewhere probably needs the same move to the new field names. I will search for that.

A test should check that the load intent built by `createLoadIntent` carries the filename extra. It should check that a playlist within the age limit is reported FRESH, and that one older than the limit, or with a negative age, is not. It should verify that an expanded playlist keeps `author`, `description`, `imageUrl`, `link` and `activityClassName` from the current playlist. Finally, a receiver registered on the local broadcast manager should actually receive the saved, error, loaded and expanded broadcasts with the expected filename and playlist id extras.